The code that builds the serial descriptor for JSON elements is hard to follow. Each of its five sub-descriptors (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) comes from a supplier type whose name suggests a Compose flag, which has nothing to do with JSON descriptors. Each element is also registered through a defaults helper with an opaque bitmask. I want this code to read plainly: the supplier should have a name that says what it does, and every element's arguments should be visible. The descriptor must behave exactly as it does today.

In case 24 of DispatchFunction5's dispatch, the code casts the argument to a ClassSerialDescriptorBuilder and adds five elements. Each element wraps a DeferredDescriptor around a ComposeFlag built with a byte from 0 to 4. The comment says that byte matches the element's position in the list, so the call order matters. Each call goes through element$default with the mask 12 and null for the annotations. The name ComposeFlag misleads anyone reading this: here it is clearly a lazy supplier that picks a JSON sub-descriptor by index. The mask also hides which values end up as annotations and isOptional.

I'm renaming the supplier to JsonDescriptorSupplier, which describes its role. That rename has to happen in the class's own file and in every other place that constructs it, and I still need to check those other call sites. I'll also call builder.element directly, passing CollectionsKt.emptyList() for the annotations and false for isOptional. Mask 12 probably marks the annotations and isOptional parameters as defaulted. I expect those defaults to be an empty list and false, but I'll confirm that against the builder's declaration before relying on it. Writing the values out removes the magic number. Keeping the same five calls in the same order keeps the byte-to-position mapping, and the comment only needs the new type name.

A test should check that the descriptor lists exactly those five element names in that order. It should check that none of them is optional and none has annotations. It should also check that resolving each deferred descriptor gives the sub-descriptor that matches its byte, so that a reordering or a wrong index shows up.